The value-entry dialogs that edit tunables use a text field named `txtUrl`, though nothing in them is a URL. This misleads anyone reading or changing this code. The field should have a name that says what it holds, with the app's behaviour unchanged.

In `take_input_in_dialog` here, an `EditText` named `txtUrl` becomes the dialog's view. When "Set" is tapped, its text is echoed through `secondaryShell` into the chosen tunable under `gov`, and the same-named file under `governor` is read back with `cat`. The name probably came from a copied snippet and says nothing true about the field. The same helper in the VM-tunables screen and in `VoltageActivity` carries the same name, so I am renaming it to `input` in all of them to keep them consistent. The same cleanup also gives clearer names to a few other variables elsewhere, such as `v` becoming `vibrator` and `Response2` becoming `output`.

The local is `final` and is captured by the anonymous `OnClickListener`. Every use has to change together, the `setView` argument and the `getText` call inside `onClick`, or the code will not compile.

I considered pulling these near-identical dialog helpers into one shared method. That would change structure and call sites, though, and this task is only about naming, so the change stays a pure rename. Nothing else in the method changes, so the shell commands and quoting stay exactly as they are. There is no new behaviour to test. A clean build, plus a manual check that the dialog still writes the typed value, should be enough.